RxJava's Single is imported under the alias ObservableList in the MirPass API and across the codebase. The name wrongly implies a stream or a collection, so readers misjudge return types. Endpoints should plainly say they return a Single, with no change in behaviour.

Today MirPassApi imports io.reactivex.Single as ObservableList, so getDigest reads as returning an ObservableList of MirPassDigestResponse. getOperations reads as ObservableList of a List, which looks like a list nested in a list. Both are ordinary Retrofit calls that emit one value or an error. The alias is the whole problem: it names neither the RxJava type nor its one-shot nature. Dropping the alias for a plain Single import is the smallest honest fix. A new alias would still hide the type.

The same alias appears in MirPassApi2, UrlProvider, RegionRepositoryImpl, OfferRepository, CashbackCardRepositoryImpl and BankApi, so I rename there too. That includes the call Single.error. BankApi already imports Single directly, so there I just delete the alias import. Completable keeps its CompletableTask alias for now, and that needs a separate look. The underlying types do not change, so this compiles to the same code. The build is the real check, with no new tests needed.